Screens can hang at startup when the tracing library's enterMethod throws NoSuchFieldError. The bookmark screen's onCreate and onCreateView keep retrying it, and the same retry happens in several activities and fragments. A missing trace field should just mean that call is skipped, so the screen still opens. Separately, the bookmark list's collector should stop with the fragment's view, not live on through view re-creation such as when the fragment returns from the back stack.

In BookmarkFragment, onCreate and onCreateView each wrap TraceMachine.enterMethod in a while(true) with try/break. The catch for NoSuchFieldError is empty, so the loop simply runs again. If the field lookup fails every time, the fragment never gets past that point. I'm adding a break in the catch so enterMethod is tried exactly once and the error is ignored. I'm keeping the loop shape instead of removing it, to match the other tracing call sites. Other throwables still propagate, and I'm updating the KDoc and inline comment to say enterMethod is entered once. The same retry exists in the other activities and fragments, where the catch uses continue. Those call sites get the same fix by dropping the continue, so control falls through to the break or to the body that follows. A test should pin that enterMethod is invoked once when it throws NoSuchFieldError and that onCreate and onCreateView still complete.

The bookmarks flow is collected via lifecycleScope.launchWhenStarted. That scope is the fragment's, so it outlives the view. Each view re-creation probably adds another collector that keeps writing to a stale adapter, and the code already leans on safe calls because binding is nulled in onDestroyView. I'm switching to viewLifecycleOwner.lifecycleScope so collection ends with the view. A test should check that, after the view is destroyed and re-created, only one collector updates the list.